The recording list still loads its words through the old repository, while the other screens now read lesson words from a single shared word store. The recording screen should list the same lesson words, in the same order, from that shared store, so the word data has one consistent source.

Right now the fragment clears its cache and then returns new WordRepository().getWords(itemId). The player screen's loader and the review screen already read from the db word store. Its single-int getWords selects word, phonetic, meaning and example for one lesson, ordered by id, and returns WordItem objects. That is what this list adapter consumes, so I can switch to it and keep the result type. The two-argument getWords(from, count) overload returns Word objects instead, but passing a single itemId resolves to the lesson overload. A lesson with no words simply yields an empty list. The store opens and closes the database around each query, so the fragment has nothing to clean up.

I also drop private from setRecordingFile so code and tests in the same package can reach it. Its comment says callers must pass the lowercase word so the path matches playRecording. hasRecording builds the lowercased path as well. A test should pin that a lesson's words come back in id order, and that the recording path for a word matches the lowercased file that hasRecording checks. I still need to check whether WordRepository has other callers before removing it.